The action-failure popup, a DialogFragment, calls and overrides methods with unclear short names (Ab, hc, Ma, Vb, Sb, wa) instead of the real DialogFragment and Fragment API. Because of this the class does not line up with the framework. Its size, window setup, dismissal and view cleanup cannot be relied on to run, and the class is hard to read. The popup should use the standard lifecycle and dialog methods. It should then show with its arguments, get its fixed width and height when started, dismiss on a button click and release its button reference when its view is destroyed.

Right now the static helper builds the argument bundle and then calls np.Ab(args) and np.hc(fm, TAG). The class overrides Ma() to size the window and wa() to clear callCustomerServiceButton. onCreateView and onClick reach the dialog through Vb() and close it with Sb(). These names do not match the public DialogFragment or Fragment API. The overrides probably never hook into the lifecycle, and the calls probably don't resolve against the androidx class. onCreateView already uses the proper framework name, so the class is a mix of the two.

The fix is to use the framework names one for one. Ab becomes setArguments and hc becomes show(fm, TAG). Ma becomes onStart, wa becomes onDestroyView, Vb becomes getDialog and Sb becomes dismiss. I am not adding wrappers or keeping the old names as aliases, because that would leave two vocabularies in the class. Sibling popups such as AskSendConfirmPopup, ContactServiceFailPopupDialog and FailBenefitPopup get the same treatment. In some of them a static method called show would clash with the instance show(FragmentManager, String) that I now call, so those static helpers become showPopup. The name of this file's static entry point, and every call site of the renamed helpers, still need a check.

The behaviour stays the same once the names are right. onStart calls super first and then returns early when getDialog() is null, so nothing is resized without a dialog. Otherwise it sets the layout to p2p_decline_payment_popup_width by p2p_action_fail_popup_height. onCreateView still sets the animation style, requests FEATURE_NO_TITLE, turns on cancel and cancel-on-touch-outside, and applies a fully transparent black background. All of that happens before the view is returned, which keeps requestFeature ahead of the content being attached. onDestroyView calls super and then nulls the button, so the dismissed view is not held.

A test should show the popup through a FragmentManager with and without errorText and check that the arguments arrive. It should check that the window layout matches the two dimension resources after start, and that clicking a button removes the fragment. It should also check that after destruction callCustomerServiceButton is null.